The capture classes use inconsistent names for the same ideas. There is a suffixed image callback, "released" versus shutter, "Failed" versus "Failure", and a state name reached only through a state tracker. BurstCapture and its subclasses should use one consistent naming scheme so the capture code reads uniformly and is easier to maintain.

BurstCapture's precondition check logs the in-progress state by going through cameraHandler.getStateTracker().getStateName(). Its image-acquire loop hands results to the listener through onImageAvailable2. A successful acquire passes true with the image. A failed one passes false with null. When there is no listener, the image is closed. The "2" suffix says nothing about meaning. Sibling classes are being brought onto a clearer vocabulary at the same time: onShutter, onBurstStartFailure, onImageCaptured, startCaptureSession, a captureMode field instead of captureMode2, and CaptureEvent referenced through BurstCapture. So this class has to follow, or it stops compiling against them.

I'll call the handler's getStateName() directly. Whether the handler already exposes that, or it needs adding, still needs a look. I'll rename the listener method to onImageCaptureResult here and in BurstCapture2's override. The success, failure and close-when-no-listener behaviour stays exactly as it is. Any other implementers of the listener interface probably need the same rename. This is behaviour-neutral, so a build plus the existing burst tests should pin it. One check is still worth having: a failed acquire reports false with a null image.